In MainActivity, two local variable names are misleading. In getRoleInfo, the TWUserExtraData object being built is called mEditData. The "m" prefix suggests a member field, and "Edit" says nothing about what the object is. In the "1007" pay branch, the parsed payment payload is called tmpData, which hides that it carries the order details. Anyone reading or changing the SDK glue code has to work out what these objects hold. Rename both locals so the names say what they contain. Behaviour must stay exactly the same: the same fields set, in the same order, with the same values.

getRoleInfo builds a TWUserExtraData in a local called mEditData. It sets the data type and an empty event type. If jsonParam is non-null and non-empty, it also sets the additional parameters: a JSON object with game_duration or main_task_id depending on the branch, or an empty string otherwise. It then copies role, server, guild, power, vip and profession fields from the parsed JSONConfig, fills fixed defaults such as "无", "灵符" and zeros, and returns the object. The onNativeMessage-style handler is different. When name equalsIgnoreCase "1007", it parses value into tmpData, reads rechargeCfg, sid and roleId from it, and later reads level, roleName, serverName and vip from it to fill the pay params before calling TwAPI.getInstance().pay.

The only problem is naming. mEditData looks like a member field because of the Android "m" convention, yet it is a local. The name also doesn't say that the object is the SDK's extra-data payload. tmpData makes the pay payload look throwaway, when it is in fact the source for most of the payment parameters. I want names that match the types and the purpose: extraData for the TWUserExtraData, and payData for the parsed payment JSON.

I could go further. The repeated setter calls could move into a helper, or the defaults could become constants. I'm not doing either. The goal is readability with zero behavioural risk, and restructuring the setter sequence could change the call order or the exception behaviour. For example, json.getInt("sid") and the other getters may throw partway through, and I don't want to change where that happens. A plain rename of locals keeps every call, argument and order identical.

I need to check for collisions. extraData must not shadow an existing field or another local in getRoleInfo. payData must not clash with anything in the "1007" branch or in the enclosing method; the other locals there are params, rechargeCfg, sid, roleId and rechargeId. Whether the class has fields named extraData or payData still needs a look. Shadowing would still compile, but it would confuse readers. Every use has to be renamed, including the uses inside both try blocks that call setAdditionalParameters and the else branch that sets it to an empty string. Missing one would fail to compile, so the compiler catches incomplete renames. These are method-local names, so nothing outside the class is affected. The existing comments about game_duration being sent as a number and main_task_id as a string remain accurate, since the values and the put calls don't change.

Edge cases are unaffected. A null or empty jsonParam still returns an object with only the type and event type set. Names that match no branch still fall through to super, as the comment in the handler says.

A test should pin down behaviour, not names. First, getRoleInfo with a representative JSON should produce a TWUserExtraData whose fields equal the current output. That covers additionalParameters being {"main_task_id":"12"} for a main task id of 12 and a numeric game_duration in the duration branch. Second, getRoleInfo with null or an empty string should leave the role fields unset. Third, the "1007" path should pass identical PayParams values to pay. A build that compiles cleanly is the main guard for the rename.